The transaction approval list fragment, along with several sibling fragments, refers to view IDs as `R.ViewIds.*` and posts events through an opaque `c_2.c().j(...)` helper. This is unreadable and out of step with how resources and the event bus are normally used. The code should use the standard `R.id` identifiers and the regular EventBus API, so the fragments are clear and consistent with the rest of the app.

Right now `ApprovalTransactionRecyclerFragment` binds `transactionRecyclerView`, `showMore`, `noData` and `dataContentView` through `R.ViewIds.*`. When "show more" is used, it posts a `TransactionsPageEvent` via `c_2.c().j(...)`. The call carries the page size and the month index of the first transaction. I'll switch the bindings to `R.id.*` and send the event with `EventBus.getDefault().post(...)`. That should post the same event object, the same way, just through a readable call. I'm not adding a wrapper: other fragments already use the same pattern, and one convention beats another layer of indirection.

This can't stay local to one file. The generated `_ViewBinding` class has to use the same `R.id` constants. `BarViewFragment`, `CreditCardStatementFragment`, `TotalAssetsFragment` and `ModifyQuickTransferFragment` get the same treatment. In `BarViewFragment`, the `h(X())` check maps to `isRegistered`. `TotalAssetsFragment` still imports `z5.c_2`, and I need to check whether anything still relies on it.

One edge case stays as it is. `transactions.get(0)` assumes a non-empty list, and the comment says the button is disabled when there are no transactions. Tests should pin two things: the right views get bound, and a `TransactionsPageEvent` with the expected size and month index reaches registered subscribers.